Changing the avatar on the personal info screen has several problems. Cropping a picked photo overwrites the user's original image in their gallery with the cropped square. If storage permission was denied earlier, the logout prompt can reopen as the "go enable permissions" dialog and send the user to app settings instead of logging out. A failed avatar upload still carries on as if it had worked. The crop should leave the original photo untouched and the avatar should come from the crop result. Each prompt should do its own job, and a failed upload should stop there.

Three separate faults sit in the same activity, and I want to fix them together because they all surface during an avatar change. The first is in showConfrimDilaog. It builds the permission-denied dialog and assigns it to the confrimDialog field. exitDialog only builds its logout dialog when that field is null and otherwise reuses what is there. So once the permission prompt has appeared, tapping logout shows a dialog whose clickYes opens the app detail settings. The permission dialog is throwaway, so it should be a local variable. That leaves confrimDialog to the logout prompt alone, and the comments that describe the field as shared need to go.

The second fault is the crop flow. After EasyPhotos returns a path, imageUri becomes a FileProvider Uri for the picked photo. cropImageUri is set from Uri.fromFile(fileCropUri), but cropImageUri() ignores its outputuri parameter and puts the source uri into MediaStore.EXTRA_OUTPUT. The crop app therefore writes over the user's own photo, and the ZOOM branch reads the bitmap back from imageUri. I could simply pass the existing file Uri as the output. But handing a file:// Uri to another app is probably rejected on newer Android versions, and the grant flags cannot apply to it anyway. So I'll point fileCropUri at a file in getCacheDir(), wrap it with FileProvider using the same authority already used for imageUri, pass outputuri as EXTRA_OUTPUT, and read the ZOOM result from cropImageUri.

The read and write grant flags on the intent cover the data Uri and Uris in the clip data. They do not cover a Uri tucked inside an extra. Without more work, the crop app could read the source but would fail to write the output. Setting the clip data to a raw Uri item for the output fixes that while keeping the existing flags. The comment on those flags should just say that both Uris get grants.

I need to check that the FileProvider paths configuration includes the cache directory. If it only declares external or file paths, getUriForFile will throw for the new location. The cache file name is fixed, so each crop overwrites the previous one. That is fine because the ZOOM branch immediately turns it into a bitmap and saves it under mpath_1 through saveMyBitmap. The file is named with .png while the intent asks for JPEG output. That mismatch should not matter to decoding by Uri, but it is worth remembering.

The third fault is in the upload completion handler. Only the 614 branch is visible here, and it builds headUrl from the key. Any other non-success status falls through to the "上传完毕" log and probably to the code that updates the user with whatever headUrl holds, which may be stale or null. Returning early in that else branch stops the update after a real failure. I'm inferring the outer success check from the comment and the nesting, so I'll read the full callback to make sure the new return only catches genuine failures.

For testing, I'd check four things. First, deny storage permission, dismiss that prompt, then tap logout, and confirm the logout dialog behaves as a logout. Second, pick and crop a gallery photo, and confirm the original file is byte-for-byte unchanged while the avatar shows the cropped image. Third, run the crop on a recent Android version to confirm the crop app can write the output without a permission error. Fourth, make an upload fail with a non-614 error status and confirm that no user update is sent.